When searching sponsors with a type filter, the search task starts loading the matching sponsor type from its background worker. Android expects an AsyncTask to be started from the UI thread, so doing this from the background can crash or misbehave, depending on the OS version. The type load should begin only after the search finishes, on the main thread, with the filtered results behaving as before.

Right now, doInBackground in SearchSponsorsTask walks fragment.sponsorTypes looking for the entry whose name equals filterName, ignoring case. On a match it sets fragment.matchIndex, then builds a SponsorTypeLoadTask and calls execute on it right there, still on the worker thread. AsyncTask has to be created and executed on the UI thread. Starting it from doInBackground can throw or run its callbacks on the wrong thread. The simplest fix is to record the matched type name in a field during the search and start the load task at the top of onPostExecute, which already runs on the main thread.

I keep setting matchIndex in the background exactly as it is now, and the loop still breaks on the first match. I also leave the existing message handling in onPostExecute alone. If nothing matches, the field stays null and no load starts. I also want a look at whether onPostExecute can run after the fragment has detached, since getActivity() could then return null. A test should confirm that a matching filter triggers exactly one type load from the main thread and that a non-matching filter triggers none.